After a via spot is added, the view model reroutes and reacts to the result. That reaction lives inside an inline subscription lambda, so it can only be exercised by driving the whole map-state stream. The wanted outcome is that the reaction can be called directly with a view model and a result, while behaving exactly as today. It clears the searching flag, returns to the first page on success, shows the via-spot-limit toast for error code 2000, and shows the route-search-error snackbar for any other error.

Today `startAddViaSubscribe` subscribes to `mapStateController.debugRepoStore` with a lambda. The lambda sets `isSearching` to false and branches on the result. On `MapResultSuccess` it calls `navigator?.backToFirst()`. On `MapResultError` it checks `result.error?.error == 2000`, showing `via_spot_limit_over` as a toast in that case and `route_search_error` as a snack otherwise. None of this can be reached without the stream, so the branches are hard to pin down.

I'm lifting the body into a `@JvmStatic` function on the companion that takes the `FenmeTiaResultViewModel` and the result, and runs the same logic inside `with(viewModel)`. The subscription then just forwards `this` and the result. A companion function can still reach the view model's private state. It also matches the way the back-page dialog in `MyRouteEditFragment` is being pulled out into a static function taking the fragment. I'll type the parameter as `MapResult<*, *>` so that any result can be passed. With star projections the error's type is unknown, so I cast it with `as? RouteSearchError` before reading `error`. An error that isn't a `RouteSearchError`, or a null error, falls to the snackbar, which matches the old null path. I need imports for `MapResult` and `RouteSearchError`.

Tests should check several things:
- `isSearching` ends false for both success and error.
- Success calls `backToFirst`.
- A `RouteSearchError` with code 2000 shows the toast and not the snack.
- Any other code, a null error, or a different error type shows the snack.
- With `navigator` null, the call does nothing beyond clearing the flag.